The type-reference tables in the wing package still point at the old sync-leaf class names `SyncRegistry` and `SyncRegistryEntry`. Those classes in `app.node.sync.leaf` have been renamed, so every table naming them is stale. Slots 1 and 2 in every table should name the renamed classes, and the order of the other entries should stay as it is. This keeps the wing module compiling and its tables consistent with the leaf package.

Right now `TypeRefCatalog` holds the leaf classes in two places. One is the indexed `classRefN` static fields. The other is the `_typeRefs` array, which begins with `SyncReserve`, then `SyncRegistry`, `SyncRegistryEntry`, `SyncNodeKey`, `ModelDescriptor` and `ModelFingerprint`. The two registry classes in app.node.sync.leaf are now `RegistryF` and `RegistryA`, so both places in this file must name them. The mapping is `SyncRegistry` to `RegistryF` and `SyncRegistryEntry` to `RegistryA`. I am swapping each name in its existing slot rather than reordering or regenerating the list. Anything that reads `_typeRefs` by position probably relies on index 1 and index 2 keeping their meaning.

The same edit is needed in the sibling tables: `TypeRefRegistry`, the `*Kt` classes with their `ancestorTypeN` fields, and both arrays in `ProviderSet`. `ProviderSet` also needs the policy-loop pair changed to `TypeRegistryF` and `TypeRegistryA`. `Registry` needs its `catalogLeafClass` import and its `WingRegistry` reference corrected. I still need to search the project for any remaining uses of the old names. A useful test would assert that the catalog's type list matches the same ordered sequence as `TypeRefRegistry` and `ProviderSet`, and that loading each class reference succeeds.